Null checks in the list item classes, such as AvatarItem, go through b4.d_2.r and b4.d_2.o. These helpers have unclear names, so a reader cannot tell what they check. The same checks should call the standard Kotlin intrinsics with the same parameter names. The code then reads clearly, and the call style matches the other items and fragments that carry the same checks.

AvatarItem checks that its constructor's url is non-null under the name "data". It checks that the view in createViewHolder is non-null under the name "view". In bindViewHolder it asserts that the binding cast from holder.binding is non-null before loading the image. All three checks go through b4.d_2.r and b4.d_2.o. From the way they are used, r is probably a parameter null-check that takes a name, and o is probably a plain non-null assertion. The names alone do not say this. I will call Intrinsics.checkNotNullParameter with the same strings ("data", "view") and Intrinsics.checkNotNull for the binding. I keep the existing parameter names so any failure messages still name the same parameter. The image loading and the Holder creation stay as they are.

The import goes next to the others. LeanApplyItem, ReservationItem, TabConfigurator and several list fragments get the same replacement. Some of those call d_2 without the b4 prefix. I still need to check that no remaining caller needs d_2, and that its r and o behave like the intrinsics before anyone removes it. A test should confirm that a null url or view still throws and that binding still loads the avatar.